In the integral-plus order list, when loading the next page fails, the footer says "加载失败，请点我重试" ("loading failed, tap me to retry"). There is no test that proves tapping it actually asks for the next page again. We want that behaviour pinned down: after a failed page-two request, a tap on the footer must issue a fresh request for page 2. Otherwise users could get stuck on a partial list.

The order screen loads ten orders from /scorev2/list.html with a total of 20. That leaves an eleventh adapter item, a footer, which should try to load more. When the server fails, the footer probably switches to the text "加载失败，请点我重试", and a tap on it should retry. Existing tests in this class cover the refresh failure path, stopping a failing server once the refresh spinner stops. The retry-on-tap path for paging has no test, so a regression would go unnoticed. This might be a click listener that isn't wired, or a page counter that advanced past 2 after the failure. I am adding a test rather than changing production code. I still need to confirm the adapter actually behaves this way.

The test needs ten orders so that the adapter count reaches 11. Then it swaps in Screens.serverError() and repeatedly measures and lays out the RecyclerView. That keeps the footer bound and lets the load-more fire. It waits until the footer at position 10 shows the failure text. Then it stops the failing server, restores tdnt.server to the normal server, and clicks the footer. The failed attempt went to the error server, so the good server should see exactly two list requests, and the last one must carry page 2. That pins down both that the tap retries and that the page number wasn't bumped by the failure.